The futures order screen's normal and plan order lists filter orders by the instrument whitelist for the current market. That whitelist is computed through a set of AppUtils helpers, while other screens now get the same lists straight from CommUtils. The margin-video, margin and non-margin lists should come from that one shared source, so this screen cannot drift from the rest of the app about which instruments belong to which market.

Right now refreshNormalOrders and refreshPlanOrders in DrvSubmitViewModel each build matchList the same way. When marginModeFlag is false they use AppUtils.getNonMarginInstrumentIds(). When it is true they read the "sp_video" preference and pick AppUtils.getVideoMarginInstrumentIds() or AppUtils.getMarginInstrumentIds(). Orders whose instrumentId is not in matchList are left out of the filtered list but stay in normalOrderMap or planOrderMap. The problem is only where the lists come from. CommUtils already provides getVideoList, getActualList and getSimulationList, and AppUtils' own instrument-id accessors delegate to CommUtils. This ViewModel is one of the places still going through the older AppUtils names.

I call the CommUtils methods directly in both refresh methods and add the CommUtils import. I keep the ternary exactly as it is: video maps to getVideoList, margin maps to getActualList, non-margin maps to getSimulationList. I also leave the filtering, the map retention and the algo-type plan check untouched. I could keep AppUtils wrappers as a thin layer, but a second name for the same list is what lets callers drift apart. I still need to confirm that the AppUtils methods used here today return the same content as the CommUtils lists I map them to. Callers elsewhere may also still use those names, so I should check before retiring any of them.

A test should check three cases against seeded lists: with marginModeFlag on and sp_video true, only video-list instruments show; with sp_video false, only actual-list instruments show; with marginModeFlag off, only simulation instruments show. It should also check that filtered-out orders remain in the underlying maps.